Image URL fields in the JSON adapters each resolve through a different qualifier, such as NullableAnnotation, CoverQualifier, AvatarUrlQualifier and others. Images from the API should all go through one shared CDN handling path, so every image field is treated the same way when it is parsed.

Today TagJsonAdapter builds imageUrlAdapter by asking moshi for a String adapter qualified with SharingMode.singletonSet(NullableAnnotation()). That qualifier set comes from an odd helper in app.ui. Other adapters use their own qualifiers for image-like fields: CoverQualifier, AvatarUrlQualifier, ImageUrlAnnotation, CoverNullSafe, and so on. Because of this, the same kind of data (a CDN image path) is handled by several different qualified adapters, and probably with different behaviour.

I want one qualifier, ImgCdnType from com.base.utils, for every image field. I'll use a plain setOf(ImgCdnType()) and drop the SharingMode import, since nothing else here seems to need it. The same swap goes into every sibling adapter. In UserJsonAdapter I also fix the broken moshi import paths. The qualified adapter for ImgCdnType still has to be registered with Moshi. The old qualifier classes can probably be deleted once nothing uses them, but I still need to check that. A test should parse a Tag with an imageUrl and check that the CDN rewrite is applied, including when imageUrl is null or missing.